The invite thumbnail fetch in the visitor authorization screen calls Glide through short, unreadable names such as f_2, l and f, so nobody can tell what the call does. It should read as a normal Glide bitmap load with a target callback that stores the result. Behaviour stays the same.

Right now the screen loads the share image by calling f_2.a(this).j(), then .b(url) and .a(...), and passes an anonymous l<Bitmap> whose a(Bitmap, f<? super Bitmap>) callback assigns inviteBitmap. The imports com.bumptech.glide.e.a.l, e.b.f and f_2 have unclear names. I read the chain as with, asBitmap, load and into, with l as SimpleTarget and f as Transition. So I express it through Glide's public API: Glide.with(this).asBitmap().load(url).into(new SimpleTarget<Bitmap>()), with onResourceReady storing the bitmap in inviteBitmap. I map it directly and add no new loading logic.

The URL and the assignment to inviteBitmap stay as they are. Nothing else in this file needs to change. I still need to check that the Glide version on the classpath exposes request.target.SimpleTarget and request.transition.Transition, because SimpleTarget is deprecated in newer releases. Until the load completes, inviteBitmap probably stays null, as it does today. A test should confirm that inviteBitmap holds the loaded bitmap after the resource is ready.